Renderer in app.state is hard to read. Frame drawing passes the bare number 3 as its anchor, so you have to decode it to know how the frame is placed. The option-text loop keeps its baseline in a variable called i. Make both self-explanatory with no change to what is drawn.

Right now render draws Gui.FRAME with anchor 3. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 centres the frame on x and y both ways. I'll spell it as Graphics.HCENTER | Graphics.VCENTER and import javax.microedition.lcdui.Graphics. The OR gives the same value, so placement does not change. GlyphCode's placeholder icon call gets the same treatment, which keeps the anchor spelling consistent across the package. In renderOverlay the loop variable i holds the y of the current option line. It starts at y + 4 and steps by 13 after each drawText. Naming it lineY stops it reading like a second index next to k.

Behaviour stays the same. The start offset, the 13-pixel step, the x + 30 column and the early return are untouched. A test isn't really needed. At most, a rendering check could confirm the frame is still centred and that each option line sits 13 pixels below the previous one.